The community (circles) screen tests have no reliable way to tap a view and then wait for the screen to update. The app debounces clicks and fetches and animates on the main looper. A pull-to-refresh header keeps re-posting a scroll checker until the clock moves, so waiting for the looper to go idle can hang or never finish. The tests need a tap-and-settle step and a wait for text to appear. Both must let the app's clock move and give up after a bounded time, so tests fail cleanly instead of stalling.

Today the Circles helper only signs a user in the way the login flow stores one, finds views by text, and reports the request line sent to a path. For waiting, the shared Screens helpers are what I can reach for. The old waitFor idled the main looper outright. That is unsafe here: the pull-to-refresh header's scroll checker re-posts itself until the clock moves, so a plain looper idle never ends while the header animates. The Screens changes alongside this bound the idle to a fixed number of tasks, and the expert tests are moving to their own settle-style loops.

I'll add an until(Callable<Boolean>) to Circles. It extracts the ShadowPausedLooper for the main looper and runs at most 500 pending tasks per pass while it isn't idle. Then it checks the condition, advances ShadowSystemClock by 16 ms (roughly a frame), sleeps 2 ms, and repeats for up to ten seconds of wall time, returning false on timeout. Checked exceptions from the condition get wrapped in a RuntimeException so call sites stay simple. I'm choosing per-frame clock steps over a single large idleFor because one big jump could skip the states the tests want to see, and the header only finishes once time moves. shows(root, text) is until over texts(root). click(view) performs the click and then runs until(() -> true), so the looper gets one pass before the next tap.

The loop is bounded both per pass and in total, so a view that re-posts itself can't hang a test. A test should pin down that a refreshing screen reaches its loaded text and that consecutive clicks each register.